The tracker statistics screen (EvroRaFragment) still gets its injector from an inline lambda inside the tracking injectors' put method. Several other screens, such as personal data, re-verification and offer categories, are moving to dedicated per-screen factories that the injector map receives through providers. EvroRaFragment should be wired the same way, so its injection lives in one reusable place and the map's entries stay consistent.

Today TrackingInjectors.put registers EvroRaFragment with an injector lambda. That lambda calls screens.injectBase, sets trackerNavigator to a new NewsNavigator, sets simpleDateFormatter from app.data.dateFormatHelper, and sets viewModelFactory from app.viewModelFactory(). The login and offers injectors are switching to per-screen AndroidInjector.Factory classes that providers hand out, and this screen should follow the same pattern rather than stay as the odd one out. I'll register an EvroRaSubcomponentFactoryProvider built from the FragmentSubcomponent. Its factory has to make exactly the same injectBase call and three assignments in the same order, so behaviour stays unchanged.

The provider's generic type probably doesn't line up with Provider<AndroidInjector.Factory<?>>, so I'll use a raw Provider cast and add @SuppressWarnings for unchecked and rawtypes on put, the same way the other injector classes do it. It also needs a providers import. The other entries in this file keep their lambdas for now. A test should inject an EvroRaFragment through the map and assert that the base fields, the NewsNavigator, the date formatter and the view-model factory are all set. It should also check that the factory rejects a null instance.